The screen that updates an account by verification code builds both of its request bodies with helpers whose names and parameters suggest they only handle phone numbers. The parameter is called phoneNumber, and the code-request helper has a generic name. Yet the same helpers also carry email addresses when the update is an email change. Rename them so they describe what they actually send, making the code harder to misread. Requests sent to the server must stay exactly the same.

The activity has two private helpers that build JSON bodies. getUpdateJsonObject produces the final update request and getJsonObject produces the verification-code request. Both set account_type from updateType: "phone_number" when it is 1, otherwise "email". Both put their string argument under "account" and add country_code only for phone updates. The argument is named phoneNumber even though in the email case it holds an email address. The name getJsonObject says nothing about which request it belongs to. The doc comments already describe both cases correctly, so only the identifiers are misleading.

I'm renaming the parameter in both helpers to account, which matches the JSON key it fills. I'm renaming getJsonObject to getVerifyCodeJsonObject so it pairs clearly with getUpdateJsonObject. A broader option would be splitting each helper into separate phone and email versions. That would duplicate the shared fields, and the updateType branch already handles the one difference, so a rename is enough. Because both methods are private, the only caller I expect to update is the code-request path, which passes inputcontent. I'll still search the file for any other references to getJsonObject before finishing.

Behaviour must not change. The keys, the account_type selection, the conditional country_code, and the action_type versus verify_code split all stay as they are. A useful test builds both bodies with updateType set to 1 and then to an email value. It should check that "account" holds the given string, that country_code appears only for phone, and that the serialized JSON is the same as before the rename.